ParameterRule's check that builds a KProperty type for a parameter no longer lines up with the project's current type names. The class looked up from the parameter's module and the type projection wrapped around KProperty's single type parameter both need to use the right types. The code has to compile, and the KProperty check must keep its current behaviour.

Right now the rule asks FlowMergeUtil.findClass for TypeNames.kProperty in the parameter's module and stores the result in a Session2. It then builds the parameter type through ViewTreeHelper.createType. That call gets a singleton list holding a LazyStateItem around the one TypeParameter of the class's constructor, empty TypeAttributes, the same constructor, and false for nullability. Elsewhere in the project, Session2 now appears as the parameter type of IntentRouteHandler2.buildTrackRoute, where FeatureParams used to be. So the name probably no longer means a class descriptor, and my local here would have the wrong type.

I'll only swap the names. The local becomes Session9, which is probably what findClass returns now, and the projection becomes LazyStateItem2. Nothing else in the logic changes. The comment says the check fails when KProperty can't be found, so that path must still work. The createType arguments, the attributes and the non-null flag stay exactly as they are. I still need to check that findClass's signature and the constructor accepted by LazyStateItem2 really match these types. A test should confirm two things. A module that has KProperty gives a non-null, single-argument KProperty type. A module without it fails the check.